The test helpers keep re-implementing the same view-tree walks. Finding a TextView by its exact text and collecting the visible texts under an arbitrary view are copied into several test classes. One shared helper should serve them all, so the copies stop drifting apart.

Host already collects the visible TextView texts of an activity. It starts from the decor view and uses a private collect walk, but it only accepts an Activity. So MainScreen keeps its own texts(View) with a duplicated collect. Act_DialogTest and MorePagerTest each carry an identical private withText that finds a TextView by exact text. MyRing and Search also have their own collect copies.

I'll add a texts(View) overload to Host and have texts(Activity) delegate to it with the decor view. That way there is one walk, and existing callers behave as before. I'll also move withText into Host as a public static method. Its behaviour stays depth-first, first match wins, and it returns null when nothing matches. Unlike collect, it ignores visibility and doesn't trim, so I'll keep it exactly as the copies are to avoid changing what the share tests find. Then the callers switch to Host, and the unused ViewGroup and TextView imports go. The MyRing and Search collect copies go too; what replaces their adapter-row texts(ListView) still needs a look. The existing dialog and share tests should pin down that lookups still resolve the same views.